The chat screen crashes when a message item's rating is not a plain integer string, for example "4.5", " 4 " or some other text. Ratings like these should still show a sensible number of orange stars instead of taking down the activity. When the rating cannot be read at all, the screen should show 5 stars, just as it already does when the rating is missing.

Right now, when `item.ratings` is non-null, the adapter passes it straight to `Integer.parseInt` and gives the result to `setOrangesStarCount`. Any decimal value, surrounding whitespace or non-numeric text throws `NumberFormatException` inside the binding code, and that crashes the screen. The null case already falls back to 5 stars, so a rating that can't be parsed should behave the same way.

I'll trim the string, parse it with `Double.parseDouble` and round with `Math.round`, so "4.5" and " 3 " both work. I'll wrap this in a try/catch on `NumberFormatException` that falls back to 5. Parsing as a double is better than only catching the integer failure, because decimal ratings are probably real data and deserve a rounded value, not the default. An empty string also throws and so falls back to 5. Values like "NaN" come out as 0, and numbers outside the star range still go through unchanged. How `setOrangesStarCount` handles those still needs a look. A test should cover "4", "4.5", " 3 ", "abc", "" and null.